The phone number input screen no longer builds against the current Bento numpad and text field components. Its numpad call and key handling use parameter names and key-event checks that those components and helpers probably no longer offer, and the text field is passed an argument it probably no longer accepts. Bring the screen in line with the current APIs while keeping its behavior: digits up to the maximum, delete, continue enabled only for a valid number, loading state, and no decimal key.

Right now the composable calls BentoNumpadWithButton with onButtonClick, onKeyEvent, enabled, isLoading and showDecimal. Inside the key handler it reads isDelete and isDigit as properties on an untyped lambda parameter. The text field below also gets focused = true. The numpad's current signature probably uses different names: buttonOnClick, onKeyPress, numpadEnabled, buttonLoading and showDelimiter. The digit and delete checks from the extensions package are probably functions on android.view.KeyEvent, not properties. That mismatch is why this file fails to build.

I am renaming each argument to match and leaving its meaning alone. Continue still passes the current phoneNumber to onContinue. The numpad is disabled while isLoading, and the button shows the loading state. The button is enabled only when validation is off or validatePhoneNumber accepts the number. The decimal or delimiter key stays hidden. I type the lambda parameter explicitly as KeyEvent and import it, so isDelete(), isDigit() and number resolve against the right receiver. I drop focused from the text field, assuming it is no longer a parameter; I still need to check that the field keeps its look without it. The fragment needs matching edits too: onChangeCountryCode, the phoneNumberWithoutCountryCode result field, no showFooter, and isCompactTitle passed by name.

The edge cases must not change. Delete on an empty number does nothing, and digits pressed once maxDigits is reached are ignored. A test should type past maxDigits and delete past empty, and check that continue reports the exact digits entered.